The health checker no longer compiles now that ENMServiceClient and PingResponse take a type parameter. Its raw references to them are rejected. The ping health check should build and behave as before: it pings either kind of client and reports the round-trip time or a failure.

In ClientHealthChecker the client is dispatched with a `when`. For an ENMServiceClient or an AdminClient it calls pingServer(), and any other type throws IllegalArgumentException. The future is then awaited with getWithTimeout using the client's configured timeout, and the result is cast to PingResponse?. When the response is non-null the green tick and roundTripTime are printed, and a null response falls to the elvis failure path. Now that ENMServiceClient and PingResponse are generic, Kotlin rejects the bare type names in the `is` check, the cast, and the `as PingResponse?` cast.

The checker does not care about the payload type, so I use star projections (ENMServiceClient<*> and PingResponse<*>?). A concrete type argument would be wrong for clients built with other parameters. Star projection also avoids an unchecked-cast warning, because `is` on a generic type can only test erasure anyway. roundTripTime probably does not depend on the type parameter, but I still need to confirm that it reads fine through the star projection. Other callers of these types may need the same treatment. A test should ping a stubbed generic client and check the tick line, and should also check that a null response is still reported as a failure.